The row-count method in CommonDbAdapter ignores a WHERE clause whenever no selection arguments come with it, and counts the whole table instead. A caller passing an inline condition such as "status = 1" gets the wrong number. The count should honour any non-null where clause.

Right now the count query adds " WHERE " + where only when both where and selectionArgs are non-null. Otherwise it runs a plain select count(*) over TABLE_NAME, and the existing comment admits that a where without arguments counts everything. That is the bug. A clause with its values written inline has no placeholders, so a null selectionArgs is normal for it. rawQuery accepts null args, so I can pass selectionArgs straight through and key the branch only on where != null. Dropping the WHERE was never needed.

The query also runs before the try block, after beginTransaction, so an exception from a malformed clause would skip the cleanup in that block. I'm moving both rawQuery calls inside the outer try so that failure goes through the same path. Tests should check that an inline where with null args counts only matching rows, that a parameterized where still works, and that a null where still counts the whole table.